The personal-info module's screens, including the joined-groups list (GroupListActivity), can only be opened through direct class references. Other modules should be able to navigate to them by a path string through the app's ARouter setup, so they no longer need a compile-time dependency on this module.

Right now GroupListActivity is a plain activity, a MyBaseRxActivity over GroupListPresenter that also implements the item-click and click listeners. Nothing registers it with ARouter, so a caller outside the module has to reference the class itself to start it. The same is true for the module's other screens and for MineModuleService. I'll give each one a Route annotation with a "/PersonalInfoModule/<ClassName>" path, except MineModuleService. That keeps one group per module and makes the paths predictable. I'm adding annotations rather than a hand-written map of paths to classes, because the ARouter annotation processor builds the route table at compile time.

This module probably needs the ARouter dependency and its kapt/annotationProcessor entries, including the module-name argument, and I still need to check those. The extras GroupListActivity reads, such as KEY_FLAG and KEY_DESCRIBE, have to be passed by callers with withString or similar, because no Autowired fields are introduced.

One oddity: MineModuleService gets the path "FriendModuleService", which doesn't match its class name. Any lookup has to use that exact path.

A test should navigate to "/PersonalInfoModule/GroupListActivity" and check that GroupListActivity opens.